Tapping an option in a card's answer list sometimes fires more than once or acts on the wrong card after scrolling. As list rows get recycled, old option-click handlers pile up on reused rows. Each card's option list should respond to a tap exactly once, for the card it currently shows.

On every bind I first look up the previously stored touch listener for `rvOption`, remove it, then register a new one via `setOnItemClickListener` and store it in `listenerArray`. The key is `rvOption.id`. That id comes from the item layout, so every holder's option list probably has the same id. All holders then share one slot. Binding holder B overwrites the listener that holder A stored. When A is rebound, the lookup returns B's listener, removing it from A does nothing, and A's own old listener stays attached next to the new one. Taps then run several handlers, including ones that captured a stale position.

The fix is a key that is unique per view instance. I'll use `rvOption.hashCode()`, which is probably the default identity hash since RecyclerView likely doesn't override it. That gives each recycled option list its own slot, so removal finds that view's own last listener. A collision between live views is possible in theory but very unlikely. The map grows only with the number of holders ever created. The put and the get must use the same key, and I'll update the comment to match. A test should bind several holders, rebind a recycled one at a new position, and check that one tap triggers a single selection on the correct card.